The pick-address-on-map screen has robustness problems. If a POI search fails and the result comes back null, the screen crashes. Confirming a location before a district code is known sets an empty area code on the address. The embedded map view is never torn down when the activity finishes, so its resources probably leak. These should be fixed so the screen fails quietly instead of crashing, and cleans up after itself.

In SearchByMapAct, the PoiSearch listener's onPoiSearched calls result.getPois() directly. Its own comment admits that neither rCode nor null is checked, so a failed search that hands back a null result throws a NullPointerException right there. The smallest fix is to return early when result is null. The existing check already skips an empty or null pois list, so bailing out leaves the map where it is, which matches that behaviour. I could also branch on rCode, but the concrete crash is the null dereference, and a non-null result with a failure code still passes through the existing pois guard. When confirming, the code copies districtCode straight into setAreaCode even if it was never resolved. I only set it when it is non-null, so a null never overwrites whatever area code the bean already has.

The lifecycle side is incomplete. binding.viewMap receives onPause (and probably onResume), but nothing calls onDestroy, so the native map resources are probably held after the activity goes away. I add an onDestroy override that calls super and then viewMap.onDestroy(), guarded by a null check on binding in case the activity is destroyed before inflation. I should also check whether onSaveInstanceState is forwarded to the map. A test should cover a null POI result (no crash, map unchanged) and a confirm with an unresolved district (area code left unset).